The security options handler still uses the internal sun.misc BASE64Encoder and BASE64Decoder to store and read back enciphered option values. These classes are not part of the public Java API and are gone from newer JDKs, so the code does not build or run there. It should move to the standard library. Values already saved must still decode, and newly written values should keep the same layout as before.

Today OptionsSecurityHandler enciphers the option bytes with ecipher and turns them into text with new BASE64Encoder().encode. On the way back it uses BASE64Decoder.decodeBuffer before dcipher.doFinal. The old encoder produced MIME-style output broken into lines. To keep new values looking like the ones already stored, I want java.util.Base64's MIME encoder with a 76-character line length and the platform line separator. I could use the plain Base64.getEncoder, since it is simpler, but then new values would be a single long line, unlike the existing ones. For reading, the MIME decoder is the right choice because it skips line breaks and other non-alphabet characters, so stored multi-line values decode the same way whichever separator they were written with.

One behavioural difference needs handling. The old decodeBuffer signalled bad input with an IOException. Base64's decoder throws IllegalArgumentException instead, which is unchecked and would escape the decrypt method. So I add a catch for IllegalArgumentException next to the existing IllegalStateException and IllegalBlockSizeException handlers, and treat it like any other failed decode. A test should pin down three things: a round trip of encrypt then decrypt returns the original text, a value stored in the old line-wrapped form still decodes, and non-Base64 input falls through quietly instead of throwing.